When I edit a menu item that already tracks stock and save it with the stock switch on, a fresh inventory record is created each time instead of updating the existing one. The duplicates clutter stock data. Saving an edited item should update its existing stock record instead.

In the save path of MenuItemSettingsAddEditActivity, when menu_item_stock_checkbox is checked, the code always starts from MenuApi.createNewInventory() and then fills in cost, barcode, stock and restock_threshold. That is right for a new item. But editing an item that already has a stock record builds a second record next to it, so every save of an edited item adds one more. The fix is to reuse what the menu already has. I look up MenuApi.getMenuInventories(this.menuData.id), take the first entry, and fall back to createNewInventory() only when the list is empty. The field assignments that follow stay the same, so the record that is reused gets the new values.

I am taking only the first record and not reconciling several. A menu that already has duplicates keeps the extra ones, and cleaning those up can be handled on its own. For a brand-new menu, the lookup probably returns nothing, so I still need to check how the id behaves before the first save. I also keep the comment in step with this. The test edits a menu that has a stock record, changes the open quantity to 25, and confirms. It then asserts that getMenuInventories returns exactly that one record, with the same id and stock 25.